Tests built on the shared stub-server base class leak state into each other. Within one JVM, the app keeps its preferences helper, its breed database helper and the default event bus in statics, so a later test sees an earlier test's login, data or event subscribers. Each test should start as though it were a fresh app process, so that tests pass regardless of the order they run in.

Right now the base class's @Before only starts a StubServer on port 0 and sets the videoclip.server system property. Its @After clears that property and stops the server. Nothing resets the singletons the app caches statically. Robolectric gives each test a new Application, but SharedPrefsHelper.instance, PetDbHelper.instance and EventBus.defaultInstance outlive it. They keep pointing at the previous context's prefs and database, and at subscribers registered by earlier tests. I can't add reset hooks to EventBus, and I'd rather not add test-only methods to the app classes. So I set these fields back to null by reflection: "defaultInstance" on EventBus, "instance" on the two helpers.

Edge cases: the PetDbHelper must be closed before its reference is dropped, so no open SQLite connection hangs around. Any field may already be null, and the instanceof check covers that. I reset both before starting the server and after stopping it, so a test that isn't a subclass can't leave junk for one that is. stopServer now has to throw Exception. Subclasses such as StartupAndBrowseTest still destroy their own screens so nothing stays registered on the bus. A good test is a pair of tests where one logs in and the other checks it starts logged out, in either order.